Category catalog refreshes write the fetched list inside Room's own transaction helper. That lets the write run outside the project's single-writer coordination and possibly overlap other writes to the database. The replacement should go through the app's shared writer path so catalog commits are serialized with other database writes.

Today the refresh path in CatalogRepository calls beforeCommit to get fetchedCount. It refuses an empty result when oldCount is above zero by throwing an IOException. Otherwise it hands a DatabaseBlock wrapping a CategoryReplaceBlock to database.withTransaction from androidx.room. That helper opens a transaction but knows nothing about whatever writer discipline the app imposes elsewhere. Other writes, probably routed through CoroutineUtils, may therefore interleave with this one or wait on it in ways nothing coordinates. The fix is to route the same block through CoroutineUtils.withWriter(database), invoking the DatabaseBlock inside the lambda, and to drop the Room import.

I keep the block itself and its arguments unchanged so the replace semantics, onFetched callback and return of fetchedCount stay as they are. The catch branch's NonCancellable cleanup is left alone. I still need to check that withWriter really opens a transaction, so the replace stays atomic. A test should show that a failing CategoryReplaceBlock leaves the old categories intact, and that the empty-list guard still throws before any write.